Retrofit callbacks in tests are made to reach the main thread in two overlapping ways. The app client pins a main-looper executor, and some test classes fake the JVM's name as Dalvik. Both should go, so that the tests exercise the client exactly as it is built and stop altering JVM properties.

Today ApiClient builds its Retrofit with a callbackExecutor that posts to a Handler on the main Looper. Separately, ClassroomJobsTest calls ClassroomSteps.retrofitAsOnDevice in a @Before, and DriveJobsTest calls Steps.onDeviceVm in a static block. Both helpers set java.vm.name to Dalvik, force-load retrofit2.Platform so it picks its Android platform, and then restore the property. That hack depends on class-loading order. The static block and the per-test @Before even differ in when they run. It also mutates a global property for the whole JVM.

I am dropping both helpers, their callers, the explicit executor and the now-unused Handler and Looper imports. In ClassroomJobsTest that also leaves the Before import unused. I considered keeping only the executor in ApiClient, but the aim is to stop shaping the client around test needs. Other test classes may still call these helpers and need a look. More importantly, I must confirm how answers now reach the main thread in the Robolectric JVM, since the view models probably expect it. The classroom and drive tests should still pin down that callbacks update the UI on the main looper.